Closing a serial mechanism stops at the first stream that fails to close. Every stream after it, and probably the serial port too, stays open, leaking handles and possibly keeping the port locked for the next connection. When one stream's close fails, the rest should still be closed. The failure should still be reported, and the method should still return false.

The close routine in BTC_SerialMechanism releases resources in this order: the wrapping streams first, then the raw inputStream and outputStream, then the serialPort. Each reference is nulled once it closes, so a repeat call skips it. All of this runs inside one try block, and the comment says the first exception stops every remaining close and makes the method return false. So if dis throws, then dos, the raw streams and the port are never touched.

I'll give each of dis, dos, inputStream and outputStream its own try/catch around close. Each catch prints the stack trace and sets status to false, then moves on. This reuses the method's existing status result, so I don't need to collect exceptions or add a helper. The reference is nulled only after a successful close. A stream that failed therefore stays non-null, and a later call tries it again. I'll update the comment to describe the new behaviour. The outer try stays in place for the remaining code. A test should make one middle stream, say dos, throw on close. It should then check that the streams after it still get closed, that the method returns false, and that dos stays non-null while the closed ones are null.